The DataCallback request callbacks go by different names in different implementers: onError/onSuccess, onStart/onFinish, onNextStep/onPreviousStep, and others. The message center screen is one of those still using its own names. Every implementer, this screen included, should use the single agreed set onRequestStart, onRequestSuccess, onRequestException and onRequestFinal, so that the callbacks keep being recognized and called across the codebase.

MsgCenterActivity implements DataCallback with onError, onSuccess, onRequestFinished and onRequestStarted. The bodies branch on taskId. Task 0 is the message list: an error shows the no-network view before the first page arrives and turns load more back on after it, and success fills messageList. The finished callback stops the spinner that resetStates started, but only for task 0, because deletes use task id 1. The interface is being moved to one naming scheme: start, success, exception and final. Other implementers such as ActivityErrorListener and RealNameGuideDialog are being renamed the same way, and some switch their DataCallback import to the request package.

I only rename the four overrides and leave every body as it is. The taskId branching and the spinner rule for task 0 must not change. The @Override annotations let the compiler catch any name that no longer matches. There may be other DataCallback implementers still to update, which is worth a search. A test should check that a failed list request still shows the retry path and that a delete does not stop the spinner.